The connectivity checks in several activities look up network state using bare numbers 0 and 1 for the mobile and Wi-Fi types. Anyone reading these checks has to know or look up what those numbers mean, and a comment is the only thing explaining them. The offline checks should name mobile and Wi-Fi explicitly, so their intent is obvious, while behaving exactly as before.

In this activity the offline check asks ConnectivityManager for network info by passing the literals 0 and 1. If the mobile info or its state is null, the check falls back to Wi-Fi alone. It returns false when Wi-Fi is CONNECTED and otherwise shows the chmsg_str4 toast. When mobile info is present, it treats the device as offline only when neither mobile nor Wi-Fi is CONNECTED. The logic is fine. The problem is that 0 and 1 are magic numbers, and only the nearby comment says they mean mobile and Wi-Fi. I will replace each literal with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those constants already exist and equal 0 and 1, so no value or branch changes. The same literals appear in Reflux_Research_Sub2, hNoticeView and sub2, and probably in other activities too, so I'll change them together. One Reflux_Research_Sub2 line already uses TYPE_MOBILE.

I'm deliberately not adding a shared helper or moving to the newer network-callback APIs. That would change behaviour and touch far more code than this needs. The existing gap stays as it is: the Wi-Fi lookup is dereferenced without a null check. Since behaviour should be identical, a test should confirm that the offline result and the toast match the old code when mobile info is missing, when only Wi-Fi is connected, and when neither network is connected.